Choosing a cell in the planner (a customer's row and a day's column) and tapping "Zaplanuj wizytę" should open the visit form for that customer and day. After "Zapisz", the planned visit should be stored locally with the right customer and date, and it should reach the server after "Synchronizacja". Today nothing confirms that the customer of the chosen cell is carried into the new visit, and no end-to-end check covers the save and the replication. This matters because a visit planned for the wrong customer or day quietly corrupts the sales rep's schedule on both sides.

The planner test class has one test, g5ShowsTheSuggestionsDailyWeeklyAndMonthly. It opens "Planer", waits for "Sklep Pod Lipami", and checks the daily, weekly and monthly views. It also compares the suggestion list built from every DataRow in the planner's data source. Nothing in it plans a visit. To plan one from a cell, the code behind the planning action has to know which customer row is selected. PlannerManager already keeps _selectedPartyRoleId next to the selected start date, but it exposes only the date, so I'm adding a getSelectedPartyRoleId getter. That action code probably lives outside the planner manager and still needs a look to confirm it passes the id into the new visit.

I'll add the coverage as a second test and rename the existing one to g5a so it sorts before g5b. The class uses FixMethodOrder with NAME_ASCENDING, so g5a still runs first and g5b follows. Once g5b exists, the planner's data source can hold rows that the suggestion assertion never expected. I'll restrict suggestions() to rows whose PartyRoleId is at least 165000, which is the fixture range these customers use. The period-switch taps also need to hit y 165 instead of 97 in the current layout. I'm taking that from where the buttons sit now, not from any rule, so the coordinates stay fragile.

I'll find the cell by position instead of hard-coding pixels. A recursive helper walks the view tree looking for a TextView whose text exactly equals a given string. tapCell takes the window location of the customer's name for the row and of the day-of-month number for the column, then taps 20 pixels inside both. Using screen text is simpler than reaching into the planner's internal cell model, and it exercises the real touch path. The weak spot is the day number. A bare string like "3" could match some other TextView first, so the search returns the first match in tree order. Using LocalDate.now().plusDays(2) keeps the day in the future. When that crosses a month boundary, the number still matches the column, because only getDayOfMonth is compared.

After tapping the cell, the test clicks "Zaplanuj wizytę", waits for "Zapisz", saves, and waits until "Zaplanuj wizytę" is back. Then it reads the app's SQLite file directly. The path comes from RuntimeEnvironment's getDatabasePath("database.db"), opened over JDBC, so the check doesn't depend on app-side DAOs. The query selects CustomerPartyRoleId joined with the first ten characters of DatePlannedStart from dbo_Communication, limited to ids between 165000 and 169999. It expects exactly one row, "165002|" plus the ISO date. A single-element list also proves no duplicate visit was written. The rows helper reads only the first column, so the query itself does the joining.

The test then goes back, clicks "Synchronizacja", calls _host.replicate(), and runs the same query against server(). The SQL uses || concatenation and substr, and the server's dialect still needs a look to confirm it accepts both. If it doesn't, the server side needs its own query.

The test pins down several things. The visit goes to the customer of the tapped row, 165002 ("Delikatesy Malwa"). Its planned date is the tapped column's day, not today or the planner's default date. Exactly one such visit exists locally, and the same single visit exists on the server after replication. It also keeps the earlier suggestion expectations for the three fixture customers in the daily and monthly views.